The loan plan detail screen reads its launch extras into a variable whose one-letter name says nothing about what it holds, which makes the setup code harder to follow. I want clearer, descriptive local names here, as part of a wider readability cleanup, with no change in behaviour.

In `onCreate`-style setup, when the intent has extras, the code stores them in `b`, checks whether `b` contains "KeyNameCornId", and if so looks up `loanPlan` through `LoanPlanManager.getInstance().findById(b.getInt(...))`. It then fills the title and description widgets from `loanPlan`. The single-letter `b` is the only problem I am solving. Next to `loanPlan` and the widget IDs it reads as noise, and anyone scanning the method has to trace back to learn it is the extras bundle. Renaming it to `bundle` is the smallest change that fixes this. Pulling the lookup into a helper would also work, but that reshapes the method for no real gain.

This is purely a rename, so the key check, the cast, the lookup and the widget writes stay exactly as they are. The comment about callers having to pass the key stays too, and so does the unconditional use of `loanPlan` after it. Whether that unchecked use needs a null guard is a separate question for another change. The other files in this cleanup get the same kind of treatment. Any test should confirm nothing changes: opening the screen with "KeyNameCornId" still shows the matching plan's title and description.